The brand payload from the server has changed. "tags" now arrives as one plain string instead of a JSON array, and "date_text" is no longer sent. Our Brand model still expects the old shape, so tags are silently dropped and the date text is always empty. As a result, the featured list and the brand group rows show no tag label, and their product thumbnails come from the wrong field. Brand parsing and serialization need to match the current payload, and the screens need to show the tag text and the brand's image URLs again.

Right now Brand stores `tags` as an `ArrayList<String>`. It reads the field with `json.getJSONArray("tags")` through `parseList`, writes it back with `listToJson`, and `toString` prints only its size. It also carries a `dateText` field mapped to "date_text", with its own has-flag, reset, merge, JSON and getter code. Every parse step sits in its own try/catch that swallows `JSONException`. So when the server sends "tags" as a string, `getJSONArray` throws, `hasTags` stays false and `tags` stays null, and nothing reports it. "date_text" fails the same way, because it is simply absent.

The fix is to make the model describe the payload as it is now. `tags` becomes a `String`. It defaults to `DEFAULT_STRING` in the reset, is read with `json.getString("tags")`, is written back as a plain value, and `toString` prints the text itself instead of a size. `dateText` and `getDateText()` go away entirely. I could keep an array fallback for "tags" or keep `dateText` as a dead field. But the server no longer sends either shape, and a field that is never set only hides mistakes at the call sites. Removing `getDateText()` makes every remaining caller fail to compile, which is what I want.

This touches the UI. `FeaturedListAdapter` and `BrandGroupAdapter` both call `getTags()` to get a list and pass it to `bindImageList` for the three product thumbnails. Those URLs really belong to `image_urls`, so those calls switch to `getImageUrls()`, which keeps its `ArrayList<String>` type. `FeaturedListAdapter` also feeds `getDateText()` into `formatTagList` for `textC`. That becomes `formatTagList(item.getTags())`. `formatTagList` already took the `String` from `getDateText()`, so passing the new `String` should fit, though I'll confirm what it does with the text. Other callers of `getTags()` or `getDateText()` across the project still need a search. `LongCodeModel`'s "type" gets the same treatment: it becomes a string in its field, parse, getter, reset and a null-guarded `toString`. Anything that compares `getType()` as a number needs a look.

`mergeFrom` in both models loses its `instanceof` guard before the cast. With that, passing a non-Brand (or non-LongCodeModel) `BaseEntity` throws `ClassCastException` instead of returning `this` unchanged. Before relying on this, I need to check every caller of `mergeFrom` to confirm it only ever passes the matching type.

Edge cases. When "tags" is missing, `tags` stays at `DEFAULT_STRING` and `hasTags` stays false, so it isn't serialized. `toString` still guards against null, because `mergeFrom` copies `src.tags` directly. A "tags" value that is JSON null or a number depends on how `getString` handles it, so I won't assume the outcome. The thumbnails tolerate a null `imageUrls`, since `bindImageList` received a possibly-null list before as well.

A test should parse a brand JSON where "tags" is a string and check that `getTags()` returns it with `hasTags` true. It should round-trip through the JSON writer and confirm "tags" comes back as a string and "date_text" is never emitted. It should also check that an absent "tags" leaves the default string in place. For `LongCodeModel`, a string "type" should parse and be returned unchanged.